The image-capture click listener calls helpers through a class named `a`, with methods `n5`, `e0`, `d0` and `v0`. Nobody can tell from those names what the calls do. The helper class and its methods should have descriptive names, and every caller should use them, so the camera-capture path can be read and maintained. Behaviour must stay exactly as it is.

When the tapped intent is an image-capture intent, the listener checks it through `a.n5`. It then builds the storage directory. If external storage is mounted it uses `a.e0` with "/UtechImage"; otherwise it uses the app's files directory. The file name comes from `a.d0(a.v0("image_name"), ".jpg")`. Each call has to be looked up to understand that branch, and several other click listeners repeat the same pattern. I want to rename the helper class and give each method a name that says what it does: building a string builder from a prefix, appending the current time, and appending the external storage path. The check method still needs a look at its body, because its name should match what it really compares on the intent.

A rename is all that is wanted here. I won't restructure the capture flow or merge the duplicated listener code, so there is little risk. Every caller across the other listeners has to switch in the same step, or the build breaks. A test should pin down the outcome. The generated name still starts with "image_name" and ends with ".jpg". The directory still ends in "/UtechImage", or "/AppImage" in the listener that uses that folder. On API 30 and above the file still lands in the external cache directory.